Method completion proposals in the Java editor handler have stopped working with the JDT version we build against. The code reads each method's CompletionProposal through an API that is no longer usable there. The handler needs to get that proposal again so constructor filtering and method handling keep working.

Right now, for each JavaMethodCompletionProposal, the handler casts getProposalInfo() to MethodProposalInfo and asks it for getCompletionProposal(). It then checks isConstructor() on the result. That path depends on JDT internals that are probably no longer accessible or no longer shaped that way in the target JDT. JDT offers no public accessor for a proposal's underlying CompletionProposal, but it keeps the value in the fProposal field that LazyJavaCompletionProposal declares. The other compile fixes going in with this one, a dropped @Override and an added cast, suggest the same API churn.

I'll read fProposal reflectively with Spring's DirectFieldAccessor. That library is presumably already available, but the build path still needs a look. I prefer this to hand-rolled Field reflection because it walks up the class hierarchy for me. The catch is that a renamed field fails only at runtime, so I'll leave a comment explaining why the field is read directly. A null fProposal would fail at the isConstructor check. A test should confirm that a method proposal yields its CompletionProposal and that constructors are still skipped.